When a message is inserted, its date column is written with the wrong adapter (the flag adapter), so reading it back with the date decoding that thread rows use gives the wrong value. Message dates must round-trip correctly.

InsertMessageBinder binds the message's parameters in order: the id through idAdapter, the thread id through dateAdapter, then the text, and then the date at index 3 through flagAdapter before the three booleans. The comment beside it says this is the same adapter ThreadRowMapper uses to decode dates. That is probably untrue, because the natural decoder for a date is dateAdapter. Either way, encoding with flagAdapter means the stored long need not match what the date decoder expects, so a message date can come back wrong or fail to decode.

The fix is to encode the date with queries.database.dateAdapter and correct the comment to name it. I leave the other bindings alone. Passing threadId through dateAdapter looks odd, but it is not part of this task and still needs a separate look. A test should insert a message with a known date, read it back through the thread mapping, and assert the date is equal to what was inserted.